The favourites journey test for the playlist tab (J10) does not go through the user interface. It reaches into the activity's view models, sets the current song by hand, and calls the player's favourite handler directly. That was needed because no screen offered a favourite control. Now that the library's player bar has one, the test should act as a user does. The user opens the songs tab, plays "Alpha Song", taps the favourite control, and checks that the playlist tab shows the Favourites playlist with one song.

Right now FavouritesTabTest opens the playlist tab and waits for the two seeded songs. It then pulls the LibraryViewModel and PlaybackViewModel out of the activity's scanViewModel and playerViewModel. It scans getSongsFlow for the "Alpha Song" entry, sets it as getCurrentMusic, and invokes a MusicQueueHandler built with handler number 11. The class comment says why: no screen composed the favourite control, so the test had to call the handler that control would use. That makes the test depend on internal wiring like the index 11 and the view model layout rather than on what the user sees.

The player controls are now composed on the library's player bar, so I can drive the whole flow with the existing PlaylistTabScreenTest helpers. I click the "Music" tab, then the row labelled "Alpha Song - The Artist" to play it. Next I click "♡ favourite" and await "♥ favourite", which confirms the toggle took effect before moving on. Last I click "Playlist" and keep the existing checks for "Favourites" and "1 songs". Waiting for the filled heart matters. Without it, the playlist assertions could run before the favourite is saved and fail for timing reasons rather than a real fault. The imports for the view models, Music and MusicQueueHandler go away, and the class comment should describe the new user-level journey.

The test should pin down that the favourite control on the player bar reaches the favourites playlist. I keep the List import's use in mind. It is probably now unused by this file, which I still need to check.